The pager adapter that backs the vaccine, order and post tab screens has naming that works against readers. Its tab list field is named `TabColumnBeans`, capitalised like a type. The constructor parameter `mod` is cut short, and it is copied into `mMode`. The reflective lookup uses a snake_case local, `fragment_Class`. Other classes that work with tab columns have their own misleading names: `fragmentList` for a list of tab columns, `imageId` for a category id, and vague locals such as `fid` and `p`. I want these names to follow normal Java conventions and say what they hold, so the tab and fragment code reads clearly. Behaviour must not change in any way.

The adapter extends `FragmentStatePagerAdapterEx<TabColumnBean>`. It keeps the tab list in a field named `TabColumnBeans`, with a capital first letter. It keeps the mode in `mMode`. The constructor takes a parameter named `tabColumnBeans` and assigns it with `TabColumnBeans = tabColumnBeans`. That line only works because the two names differ in case, which is easy to misread. `setTabList` does the same thing. The field is read in `getCount`, in the mode 1, 3 and 4 branches of the item lookup, and in `getPageTitle`, `getItemData` and `getDataPosition`. The capital letter makes every one of those reads look like a static access on a type. The constructor's `mod` parameter and the `fragment_Class` local in the reflective lookup break convention in small ways too.

I'll rename the field to `tabColumnBeans` and use `this.` where the constructor parameter and `setTabList`'s parameter share that name. I prefer that to giving the parameter a new name, because it keeps the public signatures readable. Callers pass arguments by position, so a parameter name change touches no call site. I'll also rename `mod` to `mode`, add spacing around the `mMode` assignment, and rename the reflection local to `fragmentClass`.

I'm leaving the field's package-private visibility alone. Before assuming nothing outside reads it, I still need to grep for `.TabColumnBeans`, since a reference from another class would no longer compile once the field is renamed. The class name strings passed to `getFragmentByTag` stay exactly as they are. They feed `Class.forName`, so they are not identifiers I can touch.

I'll do the same cleanup in the neighbouring code. In `VaccineListActivity`, `initPager(fragmentList)` gets a parameter called `tabColumns`, and the `organization` local becomes `orgId`. In `MainActivity`, `FragmentBind.imageId` is really the category id that goes into the bundle as "category_id". It becomes `categoryId`, along with the `bindIds` parameter and the comment about it. `ProxyOrderListActivity`'s `tabColumnBean`/`tabColumnBean1` become `all` and `pending`. `WorkFragment`'s loop variables `menu`/`fragment` become `relation`/`columnBean`. `ReportCheckActivity`'s `fid` and `workMutiacBeanList` become `orgId` and `orderList`. Its `onErrCode` parameter name also stops shadowing that list's name. `ProxyOrderDetailActivity`'s callback parameters `p` become `page`, and `appointList` becomes `objectList`.

The risky part of this rename is subtle. Wherever a field and a parameter end up with the same name, a missed `this.` turns an assignment into self-assignment of the parameter. The field would then stay null, and `getCount` would throw an NPE. So I'll check the constructor and `setTabList` carefully. In `MainActivity`, `FragmentBind` is a public inner class, so if anything outside reads `imageId` it has to be updated too. I'll search for that. The `bind.categoryId` read in the fragment setup path must match the `bindIds` write, or every fragment setup would throw a NullPointerException when a null is unboxed into "category_id".

No behaviour should change. The test to pin down is that the adapter, built with a list and a mode, reports the same count, titles, `getItemData` bounds (null outside 0 through size minus 1) and `getDataPosition` results (indexOf, or 0 when the list is null) as before. It should also check that `setTabList` actually replaces the list. For `MainActivity`, a check that a bound fragment's arguments carry "category_id" equal to the value passed to `bindIds` covers the renamed field. Beyond that, a clean compile and a quick pass through each tab screen should be enough.